Tapping OK or cancel in the PopTipFragment dialog crashes when no listener has been set through setDialogLisener. Both buttons should still dismiss the dialog without a listener, and should call the listener only when one is set.

Right now onClick calls dialogLisener.yesoryes() for ok_tv and dialogLisener.cancle() for cancle_tv with no check, so if setDialogLisener was never called the field is null. The tap then throws a NullPointerException before dismiss() runs. The Javadoc even states that both taps need a listener, which makes the listener a hidden precondition on every caller. I'd rather make the listener optional than require callers to always set one. Guarding each call with a null check keeps the current behaviour when a listener exists and still lets dismiss() run when none does. The dialog_layout branch doesn't touch the listener, so it stays as it is. I'll also reword the comment so it no longer claims a listener is required.

A test should check two things. With no listener set, tapping ok_tv or cancle_tv dismisses the dialog without throwing. With a listener set, each button calls the matching callback exactly once and then dismisses.